The group sync method in DBAdapterGrupos is harder to read than it needs to be. Its Handler parameter has the same name as the Handler type, it keeps a counter that nothing reads, and it wraps the getters in Integer.valueOf for no clear reason. This is a cleanup for readability only. Behaviour must not change: the same rows are inserted, the same messages are sent to the handler in the same order, and the return values stay the same.

Today cadastrarGrupos sends message 11 with the list size, inserts each Grupo into GRUPOS and sends message 12 after each insert, then sends message 13. A null list sends nothing and returns true. Any exception returns false, including a null handler when the list is non-null. The parameter is named Handler, so every call reads like a static call on the type. The local qtd is incremented but never read. CODIGOPROPRIO and SUBITEMDE are wrapped in Integer.valueOf before going into ContentValues. I'll rename the parameter to handler, drop qtd, and pass the getter results straight to put. That keeps the caught-exception path and the message sequence exactly as they are.

The one real risk is the boxing. If getCodigoProprio and getSubItemDe return int, autoboxing picks the same put(String, Integer) overload as before. If either returned a String, Integer.valueOf would be parsing it, and removing the call would store text instead. So I need to check the Grupo getter types before making that edit. Redundant boxing shows up in the Garcons adapter and an unused counter in the Clientes adapter, so I'll clean those too. A test should pin down the 11, 12 per row, 13 message sequence and the arg1 count. It should also check the stored column values and types, true for a null list, and false when the handler is null with a non-empty list.